Several floating-clock problems need fixing. With two clocks in very different time zones on screen together, each window should show the date for its own zone. A clock closed from its window should stop updating, and Stop all should pass over a clock that was already closed instead of logging it a second time. The timer and stopwatch log screens should show a 12:30 entry as 12:30:00 PM, the same way the clock log does. Each fix also needs a regression test, because these faults only appear with several windows open or at midday.

The clock tests already cover one floating clock, and `halfPastTwelveReadsTwelvePm` checks that a clock log entry stamped 12:30 reads "12:30:00 PM" in `LogClockActivity`. Nothing covers several clocks in `TempFloatingClockService` at once, and the timer and stopwatch log screens are never checked for midday formatting. Those are the places where the reported faults show up. The service probably keeps some state per service rather than per window, such as a shared date string, a shared formatter, or a ticking runnable that outlives its view. The two other log activities probably format hours in a way that turns 12 into AM or 0.

I'll fix the state in the service and the formatting in the log activities. The first test has to show the date fault without depending on the time of day. Two clocks set one hour apart would only get different dates near midnight. So I'll store one clock in Pacific/Kiritimati (UTC+14) and one in Pacific/Pago_Pago (UTC-11). Those zones are 25 hours apart, so they are on different calendar dates at any moment. For each window I'll build a `SimpleDateFormat("dd-MM-yyyy")` in that clock's stored zone and compare it with `text_date`. I'll use `new Date()` rather than a fixed clock, because the zone gap already guarantees the two expected strings differ.

Both clocks are started through `onStartCommand` with the "show" action. The first window brings up the guide dialog, which I'll dismiss with `dialog_ok`, then idle a little so both windows render. To close the east clock I'll use the real user path: long-press its window and confirm. After that its window should be gone. Next I'll send `ACTION_CANCEL_ALL`. The west window should vanish, and the east clock should still have exactly one log row. That pins down that Stop all skips a clock already closed rather than writing a second Stop for it.

For the ticking fault I'll keep references to both `text_hrs` views before closing anything. After both clocks are closed, I'll idle briefly, set each view to "--", idle for a second, and check that both still read "--". If a runnable were still posting updates to a detached view, the text would change again. It has to be the views I saved earlier, because once a window is closed there is no window left to look the view up in.

For the log screens I'll extend the midday test rather than write two more. I'll insert a 12:30 "Start" row for id 99 into `timerlog_tb` and `stopwatchlog_tb` alongside the clock one. One intent will carry all three extras: `clocktb_clockid`, `timertb_timerid` and `stopwatchtb_stopwatchid`. I'll then loop over `LogClockActivity`, `LogTimerActivity` and `LogStopwatchActivity`, asserting the first row's `textview_time` reads "12:30:00 PM" in each. That needs imports for `Activity`, the two log activities and `Arrays`, while the first test needs `Date` and `SimpleDateFormat`.

The same work touches the timer, stopwatch, main-activity, services and database-helper tests, with cases for closing one of two timers, restarts with a null intent, and empty log lookups returning null. Those belong to their own fixes, so this file only covers the clock and log-format behaviour. The timer and stopwatch log activities probably read the same row layout, and that still needs a check so `textview_time` exists in all three.